On the EV access groups screen, the view model lets the user dismiss the delete dialog, but the screen cannot yet choose a group to act on. It cannot ask to delete that group, or open and close the sheet that lists a group's locations. Users need to tap a group, see its locations, and remove it, with the dialog and the sheet always describing the same group.

Today EvAccessGroupViewModel keeps two pieces of state. searchState holds a DeleteAccessGroupDialogState with accessGroupIdentifier and showDeleteAccessGroupDialog. onboardingState holds a MultipleLocationsDialogState. The only action in this area clears the identifier and hides the dialog in a single update, so no state pairs empty text with a visible dialog. Nothing sets either state from a group the user chose. I want one selection entry point that takes an EVAccessGroupUI. It copies the group's identifier into searchState, keeping the dialog's visibility flag as it is. It also replaces onboardingState with a fresh MultipleLocationsDialogState that has show = true and the group's organization name, logo links, locations and accessType. Separate setters for each field would risk the dialog and the sheet pointing at different groups.

Showing the delete dialog becomes a small action that only flips showDeleteAccessGroupDialog, so it acts on whatever is selected. Hiding the sheet only sets show to false and leaves the group data in place. That way a closing animation does not render empty content, and the next selection overwrites the data anyway. The screen's composable probably needs wiring to these actions. Tests should pin down three things. Selecting a group fills both states consistently. Showing the dialog keeps the selected identifier. Hiding the sheet keeps the locations.